In the crazy-ad branch of SingleDialogAd, the close button's click handler is attached through a local alias of closeIv instead of closeIv itself. The alias adds nothing and makes the delayed close logic harder to follow. The wanted outcome is the same behaviour with simpler code.

When Strategy.isCrazyAd() is true, the code hides leftCloseLayout by setting alpha to 0.0f. It then posts a delayed Runnable that restores alpha to 1.0f and attaches the close click listener, which sets nativeView to GONE and destroys nativeAd. Before posting, it copies closeIv into a local tmpCloseIv, and the Runnable uses that copy. Nothing else in this branch uses the alias. Copying a reference into a val is a habit from Java lambdas, and here it adds only noise.

I plan to drop tmpCloseIv and have the Runnable call closeIv.setOnClickListener directly. One thing still needs a look: how closeIv is declared. If it is a var that gets reassigned before the delay runs, the Runnable would now see the newer view. If it is a local val or a view looked up once, the behaviour does not change. A test should confirm that, after the delay, tapping the close icon hides nativeView and destroys the ad.